The thread-local random provider extends a base class and overrides members with opaque names (`a_2`, `e`, `f`), so its contract is hard to read and use. Give the base, the bounded-int method and the backing `Random` accessor meaningful names, keeping the same behaviour.

Today `ThreadLocalRandomProvider` extends `a_2` from package `bi`. It overrides `e(a, b)`, which delegates to `ThreadLocalRandom.current().nextInt(a, b)`, and `f()`, which returns `ThreadLocalRandom.current()`. Even the doc comment has to say `e(1, 7)`, which tells a reader nothing. I want the names to carry the meaning: `nextInt(from, until)` matches the Kotlin random convention of an exclusive upper bound, and the base becomes `AbstractPlatformRandom`. The accessor becomes a property `impl` with a getter rather than a function. The getter has to call `ThreadLocalRandom.current()` on every access and must not cache a value, so each thread still gets its own generator. The semantics stay as they are: the upper bound is exclusive, and `from >= until` still throws. I update the doc comment to use the new names.

The base class lives in another file and has to be renamed there. Its abstract members become `nextInt(from, until)` and `val impl: Random`, or these overrides will not compile. Every caller of `e` or `f()` probably needs updating too, and I still need to check them all. A test should pin down three things: `nextInt(1, 7)` stays within 1 to 6, equal bounds throw, and `impl` read on different threads returns that thread's `ThreadLocalRandom` instance.